The row holders that carry their own horizontal list expose that list's layout manager as nullable, even though it is always set. Callers must null-check or force-unwrap for nothing. The contract should promise a non-null layout manager, so callers can use it directly.

Today LayoutManagerProvider declares getLayoutManager() returning a nullable RecyclerView.LayoutManager. SportsSelectViewHolder keeps a private LinearLayoutManager, horizontal and not reversed, created at construction, and hands it out through that getter. Its own doc comment admits it is never null despite the nullable type, and EventsViewHolder follows the same pattern. The nullability is a leftover of the Java-style accessor. Nothing in the holder ever makes it null.

I'd rather change the interface to a non-null val layoutManager than keep the function and just drop the question mark. With a property, each holder can mark its existing field override and delete the getter, so the field and the contract can't drift apart. This breaks every implementer and every call site that uses getLayoutManager(), so EventsViewHolder changes the same way, and other callers probably need a look for leftover null checks or !! that are now redundant. A test should check that a provider returns the same horizontal manager attached to its recycler.